The idiom list adapter is harder to read than it needs to be. Its view-holder factory calls its integer argument a "position" even though it is a view type, and a comment has to explain the mismatch. The click handler also keeps a redundant copy of the gradient value. I want this cleaned up, in line with the word card adapter, without changing what users see or what the detail screen receives.

Right now `onCreateViewHolder` names its argument `position` and compares it against 1 and 3 to choose between the word card layout with `IdiomCardHolder` and the retry template with `IdiomRetryHolder`. A comment then warns that the argument is really the view type. Renaming the parameter to `viewType` makes the comparisons read correctly and makes that comment unnecessary, so I drop it. The branch values stay 1 and 3, and any other type keeps falling through to the same path as before. I'm leaving the numeric literals alone for now and limiting this to the naming, matching the same cleanup in the word card adapter.

In the bind path, `gradientValueFinal` is only a final alias so the anonymous `OnClickListener` can capture `gradientValue`. With Java 8 capture of effectively final locals, the alias is noise, so the listener can use `gradientValue` directly. That only compiles if `gradientValue` is never reassigned after its value is settled, so I still need to check how it is computed above the listener. A test should confirm that each view type still yields the same holder class and that the detail intent's "gradientValue" extra is unchanged.